The network callbacks that the music screens hand to their requests have names like MusicTwoFragment$1 and PlayListAllFragment$1. The names say nothing about what the classes do, and they are hard to import or search for. Give them descriptive names that say what each callback handles, and update every place that refers to them. Click handling and page switching must behave exactly as they do now.

In ActivityEventRouter, onItemClick casts the captured target to MusicTwoFragment$1 and casts the item to a HashMap. At position 0 it only null-checks the context through getClass. At any other position it moves MusicActivity's viewPager to page 0 and calls musicListFragment.getMusicList with the row's value. That value comes from String.valueOf on the map lookup, so a missing key becomes the string "null". The class also uses the callback's static decodeString to build the lookup key. The "$1" name is unclear and does not describe the callback, so I am renaming it to MusicTwoPlayListCallback. I am also renaming PlayListAllFragment$1 to PlayListTagsCallback in the same pass. A rename keeps every behavior identical, which I prefer to restructuring the click routing.

The rename has to reach everything that touches these classes. That means the import and cast here, the decodeString call, and the enqueue in MusicTwoFragment. For the other callback, it means PlayListAllFragment's enqueue and the import and cast in AudioSinkErrorListener. Code that reads this$0 still compiles as long as the renamed classes keep that field. Other references may exist elsewhere, probably, so I'll search the project for both old names. A test should check that position 0 has no effect. It should also check that any other position sets the pager to item 0 and loads the list for the row's value, with "null" passed when the key is missing.